Several Robolectric tests repeat the same low-level Android plumbing. They look up the fragment in the container through the support fragment manager, and they read EditText contents by casting to TextView. This duplication makes the tests noisy and brittle. Each test should instead read as a short script built from the shared test driver.

PreloadTest currently gets the list fragment by calling activity.getSupportFragmentManager().findFragmentById(R.id.container) inline and casting the result to ListFragment. AppDriver already has shown(FragmentActivity), which does exactly that lookup. MapTest and TabletTest already use it, while StartTest repeats the lookup inline. Reading text is duplicated the same way: EditTest keeps a private text(int) helper, and MapTest and TabletTest inline the TextView cast. Behaviour stays the same. This is purely about having one place that knows how the screen is inspected.

In PreloadTest I replace the inline lookup with AppDriver.shown(activity) and keep the ListFragment cast. The idleUntil condition and the expected addresses stay as they are. Alongside this, I add a static text(Activity, int) to AppDriver. I drop EditTest's private helper and the now-unused TextView import in TabletTest. StartTest's instanceof check also switches to shown. The edit is mechanical, so the pass criterion is simply that the suite behaves identically. Any difference would point at a driver mistake.